When the floorplan screen is open and a background refresh of the floorplans feed finishes, the screen keeps the stale copy of the shown plan. Its old title stays, and the picker still lists only the plans that were stored before. A visitor who returns after the plans have changed cannot see or pick the new halls until they reopen the screen. After a refresh, the shown plan should carry the fetched data while keeping its downloaded PDF, and the picker should offer the full fetched list.

When the data request finishes and `selectedFloorplan` is not null, the callback clears `dataRequest`. It then sets `selectedFloorplan`'s PDF path and exhibitor positions from `selectedFloorplan` itself, which changes nothing. So the object on screen is never replaced with the freshly stored row. `availableFloorplans` is also never rebuilt, and the options menu is never invalidated, so the picker keeps its old list.

I plan to reload the selected plan by identifier through `FloorplanObjectDataSource`. Onto that row I copy the PDF path and exhibitor positions from the current object, since the feed does not carry them. Then I rebuild `availableFloorplans` with `getAvailableFloorplans()` and call `supportInvalidateOptionsMenu()`. Copying individual fields onto the old object is the other route the code suggests, but that would mean listing every field the feed carries, and it would break whenever the feed grows. The forced-refresh PDF fetch that follows should still see the right object. It probably should, because `selectedFloorplan` now points to the merged row.

The test seeds a state with only Hall A under an old title and with its PDF, marks the plans as due, and opens the activity. It then checks three things: the picker ends up with three plans, the title becomes "Hall A" while "hall_a.pdf" is kept, and the menu lists Hall A, Hall B and Venue.